The ACE event helper used when the modal sheet changes state is named for option handler events, yet it really just picks between a live event set and a replay event based on viewer type. Other screens need the same live-versus-replay dispatch, and the option-handler-specific name and parameter discourage reuse. The helper should read as a general by-viewer-type sender, without changing which events are sent.

In ShoppingLiveViewerModalBehavior, the state-change handler reacts to STATE_HALF_EXPANDED and STATE_HIDDEN. It calls ShoppingLiveViewerAceClient.sendOptionHandlerEvent with a live event set (LIVE_OPTION_HANDLER_EXPAND or LIVE_OPTION_HANDLER_CLOSE) and an aceEvent that is actually the replay counterpart (LIVE_LIVE_REPLAY_OPTION_HANDLER_EXPAND or CLOSE). That name and the generic "aceEvent" label hide what the helper probably does, which is send the live set for live viewers and the replay event for replay viewers. I'm going to rename the helper to sendAceEventByViewerType and its second argument to replayAceEvent so any caller can use it. Keeping a second, option-specific wrapper would only duplicate that dispatch.

Here only the call name and the named argument change. The event constants stay the same and every other state still falls to Unit. The client method has to be renamed to match, and any other callers of the old name need updating. Named arguments make a missed parameter rename a compile error. A test should confirm that half-expanded and hidden still emit the same live events and the same replay events for each viewer type.